The ReportListUseCase provider, along with its sibling use-case providers, still gets its instances from AppComponent. Use-case construction is meant to be owned by UseCaseModule. The providers should obtain use cases from the module, so the wiring has one consistent source.

At present ReportListUseCaseProvider holds an AppComponent. Both its constructor and its static create factory take an AppComponent. provideReportListUseCase calls component.createReportListUseCase() and wraps the result in ProviderGuard.checkNotNull. The sibling providers follow the same pattern: NpcListLoader, BelsaVoUseCase, CheckStatusUseCase, GetSettingsUseCase and the others. I am moving all of them together so none is left tied to AppComponent.

The change swaps the held type and every parameter type to UseCaseModule. The report-list instance now comes from provideUseCaseB(). That name is unclear, so I need to confirm that it really returns a ReportListUseCase, and I should do the same for each lettered method the siblings use. The null check stays. Every caller of create or the constructor has to pass a UseCaseModule now, and those call sites still need a look. A test should confirm that get() returns the module's instance and that a null from the module still fails in checkNotNull.